The conversation screen's view holders no longer line up with the APIs they call. The course-list activity's extra keys, the course bean's accessors, the adapter's enable flag and the item animator's calls into the holder's add and remove animators have all changed shape. The conversation code needs to compile again and keep opening the course list with the same VIP and course-type flags, so the conversation screen keeps working.

Today the base holder's getAddAnimator and getRemoveAnimator return a nullable ObjectAnimator. Both bodies always build an animator with apply, so they never return null. The item animator calls addListener on the result straight away, and it now calls the functions by name rather than through property syntax. A nullable return would force null checks there for no reason, so I'll make both return a non-null ObjectAnimator. Subclasses that override these will probably need their signatures checked.

The VIP click handler builds its intent with CourseListActivity2.ExtraKeys.vipKey(). The sibling holders are moving to CourseListActivity2.isFormalVipKey, so I'll use that here too and keep the value true. The formal-VIP flag should stay the same across entry points, with the entrance card passing false and the course card passing true.

One thing to check is that isFormalVipKey carries the same string the activity reads. If it doesn't, the flag is dropped without any error. A test should launch the course list from the VIP card, assert that the extra under that key is true, and check that the add and remove animators are non-null with the expected alpha ranges.